The default transaction flow class compiles with a series of "no cast needed" warnings: each `start` overload and the PIN request step cast a card to `Card` when it already is one. The stripe confirmation checks in the credit, debit and other branches also name a local variable in upper case, which breaks the usual Kotlin naming style. Please clean these up so the file builds without those warnings and reads consistently. Behaviour must not change at all: the same card reaches the instalment lookup, the same digits are validated, and the same PIN data goes to the terminal.

Today the three `start` overloads take a `CardChip`, a `CardStripe` or a `CardTyped` and assign it to the `card` field with an explicit `as Card`. The PIN step does the same when it passes `card` to `main.getProductGetPin` and `main.getDefaultGetPin`. Since each of these card types is assignable to `card`, and `card` can already be passed to those calls, the upcasts do nothing. The compiler flags them, and a reader is left to wonder whether some narrowing was meant. The field is probably declared as a non-null `Card`, maybe `lateinit`. I should check that before removing the casts in the PIN step. If it were nullable, the `as Card` there would also be acting as a null check, and taking it out would not compile.

The fix is simply to drop those casts. I considered leaving them with a suppression annotation, but that keeps noise in a file that is already hard to follow, and it hides the next real warning. I also thought about changing the parameter or field types, but that reaches into the interface these overrides implement. Nothing about the API needs to change.

The casts that do matter stay as they are. `(card as CardStripe).isValidateCard(...)` in the credit, debit and fallback branches is a real downcast from `Card`. Removing it would not compile, and turning it into a safe cast would change what happens on a mismatch. I'm not touching it. In each of those branches the result of `requestUserInterator(UserInteractionEnum.CARD_NUMBER_CONFIRMATION, ...)` is stored in `PanDigits`. I'll rename it to `panDigits` in all three places, including its single use in the `isValidateCard` call. It's a local, so nothing outside the block sees the name. The credit branch passes an explicit `null` argument and the other two don't. That difference is in place now and I'll keep it, since this is not a behaviour change.

Edge cases are few because runtime behaviour stays the same. An upcast to a supertype never throws, so removing it cannot change an exception path. The `as String` on the interactor result also stays, so an unexpected return type fails exactly as it does now. The typed-card path still calls `start(TypedResponse())` straight after assignment. The chip and stripe paths still feed `card` and `transactionDataInfo.ammount!!.toLong()` into `getInstallments`.

No other file needs to change. A useful test would run each `start` overload with a stubbed terminal and check that the card passed to `getInstallments` or to the PIN builder is the same instance that came in. It should also check that a wrong last-digit confirmation on a stripe card still leads to `testTerminalResponse(ServiceErrorEnum.INVALID_CARD_NUMBER)` in the credit, debit and other branches. A clean build without the cast warnings confirms the rest.